The hot-fix patching hooks in the travel search and deal screens, and in the other classes that share this hook, are declared under the field name quickRedirect. The patch runtime probably looks for the hook by its conventional name, changeQuickRedirect, so patches may never reach these classes. Every hooked class should expose the hook under that expected name so shipped fixes take effect.

Each hooked class declares a public static ChangeQuickRedirect and passes it into PatchProxy.isSupport and PatchProxy.accessDispatch. In TravelSearchActivity$2, call() runs TravelSearchActivity.performSearch when isSupport is false and otherwise dispatches to the patch. The hook field is named quickRedirect. Patches probably install their redirect by setting a static field with a fixed name. If so, a lookup for changeQuickRedirect fails on these classes, the field stays null, and the original code always runs. I still need to confirm how patches find the field.

The fix is a rename to changeQuickRedirect and nothing else. I keep the field public and static, and leave the method hash strings, the long flag constants, the argument and return types, and the branching logic untouched. Adding an alias field or teaching the loader a second name would spread the mismatch instead of removing it. Every use of the field inside each class has to change with the declaration, or the class will not compile. The same rename applies across the other hooked classes, including ExportedUtils, CombineAction, DealInfoBaseAction, OrderInfoModel and ServiceGuaranteeAction, and I should grep the project for any leftover quickRedirect references.

A test should reflectively set changeQuickRedirect on TravelSearchActivity$2 to a redirect that claims support, and check that call() dispatches instead of searching. With the field null, call() should still trigger performSearch exactly once per emission.